On devices whose screen density is not one of the standard buckets, such as 400 or 560 dpi, the density qualifier reported by SystemTools comes back empty or unset. These devices should still get a sensible qualifier, the nearest standard bucket at or above their density, so that resource selection and the reports that use the value stay meaningful.

At present the switch on displayMetrics.densityDpi matches only the named DisplayMetrics constants, down to DENSITY_LOW as "ldpi". Any other value falls through the switch without assigning densityStr. Non-bucket densities are common on real hardware, so the cause is simply that the switch has no default. I could add more explicit cases for the intermediate constants, but newer or odd values would still slip past. A default branch that compares against the bucket thresholds covers every value.

I round up, taking the next bucket above, because Android picks resources that way, scaling down from the higher bucket. The comparisons must be strict: an exact bucket value is caught by its own case, and anything above DENSITY_XXHIGH maps to "xxxhdpi". Anything at or below DENSITY_LOW ends up as "ldpi". A test should check a few values in between, like 400 giving "xxhdpi", 213 giving "hdpi" and 560 giving "xxxhdpi". It should also check that the exact bucket values are unchanged.